Several classes still refer to text-run and string-lookup helpers by short, unclear names such as sprtgA, which makes the code hard to follow. These references should use a descriptive name, RichTextRun, for the run type and its string lookups. Behaviour must stay exactly the same.

In sprxpB, the known-types switch, the check on urlParts[1] and the two sprSQB error messages all fetch strings through sprtgA.spr__(""). The same holder is used as a text run in sprOIA (fields spr___2 and spr___3) and as the attribute-name source in CharacterStyle. Since the run type is being given the descriptive name RichTextRun, every sprtgA reference has to move to it. I rename the type rather than adding an alias, because an alias would leave two names for one thing. Only the class reference changes here. The arguments and control flow stay as they are, including the sprAgA lookups and the switch default that throws.

The same renaming is happening for other unclear names across the codebase, such as DrawingMatrix, DrawingFillType and CommentPrintMode. Any file still naming sprtgA will fail to compile, so the compiler will catch missed spots. A test should check that a URL with the expected second segment still resolves, and that an unexpected one still throws sprSQB as before.